Opening a file from the reading history does not work for several file types. Picking an image (jpg, jpeg, png, gif) or a web page (htm, html) reports success but no screen opens. Every UMD book goes to the same viewer, whether it holds text or pictures. Any other type that passes the history checks does nothing at all. Each history entry should open in the viewer that suits its type. This screen should also follow the current panel, menu and screen-stack conventions that the main, bookmark and image screens now use, so that it keeps building and working with them.

When a history entry is opened, the code first runs its existence checks, then chooses a viewer by extension. Text and lyric files go to TextPageViewer. After that there is a single negated condition: if the extension is not one of the image or htm/html types, it opens UmdViewer2 for .umd and PdbTextView for .pdb. Images and web pages fail that condition and fall through to the end, and the method still returns true, as the comment before the branch says. Any other extension matches the negated branch but neither inner test, so it is ignored too. The user sees nothing, and the caller believes the file was opened.

The bug comes from that one negation. It was meant to skip types that no viewer handled, but it now hides types we can open. I will replace it with plain positive branches, one per type. Images pop the history screen and push an ImageViewer on the resolved path. Web pages push the HelpBrowser singleton and navigate it to the file using a file:// prefix. PDB still goes to PdbTextView. The last else sends anything left over to TextPageViewer rather than doing nothing. I prefer a flat chain to patching the negation, because the negation is the reason these cases are easy to miss.

UMD files hold either text or pictures, and byte 9 of the header gives the kind: 1 is text, 2 is pictures. I will open the file, read ten bytes and close it before branching. Type 1 opens a UmdTextViewer. That viewer is pushed first and then loaded, probably so that loading runs with the screen already current. Type 2 opens UmdViewer. If the read returns null or fewer than ten bytes, or the type byte is anything else, the method returns false before popping the history screen. The user stays on the list and the caller learns that opening failed. The .txt branch keeps its current arguments.

The rest of the project has moved to a new API, and this screen has to move with it. Items are added with addItem. Separators use Theme.borderColor. The menu entry's text field is name, not label. The command callback is onItemCommandWithArgs. Screen changes go through display.popScreen and pushScreen instead of Navigator. The bookmark screen already shows most of the same renames. The Javadoc on onHide names the callback, so it changes as well, and both Close handlers in this screen switch to display.popScreen. I still need to check that the callers of the open method use its boolean result as I expect.

There are some edge cases. A UMD file shorter than ten bytes must not throw. The FileFacade is closed before the type is checked, so an early false return does not leak it. Extensions are compared exactly as before. The HelpBrowser is shared, so navigating it changes whatever page it last showed, which is probably acceptable for a help-style viewer.

The tests should check the dispatch for each extension. Each image type should end with an ImageViewer on top, and htm and html should end with the HelpBrowser on top, aimed at the file. A UMD file with type byte 1 should give the text viewer, and type 2 the picture viewer. Any other type byte, or a truncated header, should return false and leave the history screen on top. PDB should still reach PdbTextView. An unlisted extension that passes the checks should open in TextPageViewer. Finally, the Lock menu entry should read Unlock when the focused row has the lock icon.